Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 23. Readers must remember which release each number means. These checks should name the platform version they guard, so their intent is obvious and they are easier to review and maintain.

In FG_PostsDetail, once maxRepeatTimes reaches 100, the code removes mOnGlobalLayoutListener from x_scrollveiw's ViewTreeObserver. It does this by comparing SDK_INT with the literal 16. At or above 16 it calls removeOnGlobalLayoutListener, and otherwise it calls the older removeGlobalOnLayoutListener. The logic is correct, but the meaning of 16 lives only in the nearby comment. The same pattern appears in many fragments, adapters, activities and utilities. Five use 16, five use 11, and the notification helper uses 23.

I'll replace each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB and 23 becomes M. These constants are compile-time values equal to the literals, so behaviour does not change. I must keep each operator exactly as it is, including the strict > in QZDialogActivity and the < in AD_Families. No new test is needed. The existing behaviour on both sides of each boundary should still hold.